Several activities and presenters carry numbered field names such as eventListener3, handler3, eventListener4 and streamService2. Nothing in them calls for a suffix, and the numbers make the code look as if parallel copies exist. In the customer service chat screen, the listener and handler fields should have plain, descriptive names that match the rest of the codebase. Behaviour must stay exactly the same.

In the chat activity, onCreate builds a MainThreadHandler from the activity and stores it in handler3. registerEventListeners wraps that handler in an ActivityEventListener, stores the result in eventListener3, and adds it under event ids 8 and 7. removeEventListeners removes the listener under the same two ids and then nulls the field. The comments say the listener is recreated on every onStart and cleared on every onStop. The class holds only one listener and one handler, so the "3" suffix tells the reader nothing. It also suggests siblings that do not exist. Renaming to eventListener and handler is the plain fix. The same cleanup goes through the stranger conversations activity, the web view activity and the tagged stream presenter, so the naming stays consistent.

This is a private rename only, so every reference has to change together: the declarations, the onCreate assignment, and both the register and remove methods. I should check that no other member or local in the class is already called handler or eventListener, so the new names don't shadow anything. The ids, their order and the nulling after removal all stay as they are. No new test is needed. Any existing check that the listener is added in onStart and removed in onStop should still pass unchanged.